The ad-consent checks across the app rely on the unclear `r5_2.g(...).b()` call, so nobody can see at a glance what decides whether an interstitial loads. Every consent gate should be expressed through the public User Messaging Platform consent API so its meaning is obvious and maintainable.

In this callback there are two places that decide whether to reload an interstitial after one is shown or dismissed. One is for the screen that sets `skipNextResume`. The other is for `SelectState`, where `skipAdOnResume` is set and `startBooking` follows. Both ask `r5_2.g(context).b()`, which is unclear. Judging from the call sites and the `consentInformation` field in `MainActivity`, it is probably the consent-information singleton and its "can request ads" check. The same pattern repeats in `SelectState`, `SafetyTips`, `GasRegistration`, `ListItemClickListener` and `MainActivity`. `MainActivity` goes further and builds its consent update from unclear helpers and raw fields.

I'm switching all of these to `UserMessagingPlatform.getConsentInformation(...).canRequestAds()`. Patching just this file would leave mixed consent code across the app, so every call site changes together. The behaviour must stay exactly the same. The guard still only wraps `loadInterstitialAd`. The nulling of `interstitialAd`, the skip flags and `startBooking` still run whatever consent says. A test should check that when consent forbids ads, no load is requested, and that the booking still starts either way.